Several list screens render server text in WebViews, and that text is corrupted whenever it contains '#' or '%'. A classified reading "100% furnished. Ask for flat #4." or an RJ bio mentioning "the #1 countdown" loses everything after the '#' and can mangle the percent sign. Rows whose fields come back missing can show junk instead of staying blank. The trending screen also misbehaves when either the featured article or the article list is missing. Every screen should show exactly the text it received, blank where nothing came, and whatever part of trending did arrive.

The test helper `html` returns `getLastLoadData().data` as it is. That is the string the adapter handed to `loadData`, which is not what the WebView displays. When the encoding is not "base64", a WebView reads the data as a URL: everything after the first '#' becomes a fragment and is dropped, and '%' begins an escape sequence. So the tests pass even while real users see "Ask for flat " with the rest cut off. Until the helper reports what is actually shown, the test suite cannot catch this bug.

I am rewriting `html` to model that behaviour. If `loaded.encoding` is "base64", it decodes the data as UTF-8. Otherwise it keeps only the text before the first '#', using `split("#", -1)[0]` so data made only of '#' characters still gives a first element, and runs that through `Uri.decode`. The helper then holds either way the adapters pass text, escaped plain data or base64, and the tests describe the visible result rather than one implementation. I am keeping `loadData` and not moving to `loadDataWithBaseURL`, because the shadow tracks that call separately. Switching would mean rewriting the helper and every caller, including the shows test that now imports `html` statically. The adapter side, meaning trending, RJ, classified, sales and shows, probably needs to base64-encode or escape its text before loading it. I still need to check each adapter for how it builds the string.

To pin the bug down, the stub data needs real '#' and '%' characters. The RJ detail should read "<p>Drive time, requests and the #1 countdown, 100% your songs.</p>" and the second classified summary "Sunny room near the train station, 100% furnished. Ask for flat #4.". Both assertions compare the full string, so a cut at '#' or a swallowed '%' fails clearly. The stub server content probably has to change to hold those values.

Missing fields are the next case. A `new TrendingList()` pushed through `TrendingListAdapter.setList`, and a `Saleslist` parsed from "{}" with Gson, leave their string fields null. The adapters must show "" rather than "null" or throw. For sales I reach into `SalesViewModel.listMutableLiveData`, replace row 0, call `notifyDataSetChanged` and idle the main looper before reading the row again. The shows and discuss tests use the same pattern, so those adapters probably need the same null handling.

Trending combines two responses, the featured "firstarticle" and the "articlelist". If the featured article is null, the list should hold only the three articles, with "New album from Mara Quinn" first. If the list is null, one row should remain: the featured article, titled "<b>Festival line-up announced</b>". For this the stub server must let a test set a response to null and then `reset()` between the two activities. I need to confirm `StationServer` supports both calls, and extend it if it does not.

Together the tests should fix three things: text containing '#' and '%' appears whole, null fields render as empty strings, and trending shows whichever half it received. The helper's doc comment should state the decoding rule plainly, so later readers understand why it does not just return the raw data.